PATCH on /autotestmeijuxingmorenzhis/{id} should only ever change the record named in the URL. Today an id inside the request body can override it, so the update may land on a different row. The path id must always decide, here and in the sibling generated controllers.

Right now patchUpdate loads the stored row with getById(id) and then calls ObjectCopyUtils.copyProperties(body, stored, true) to merge the request onto it. The body's id is never checked against the path. If the client sends an id in the JSON, it is probably copied onto the stored entity like any other field. The later save would then target that id rather than the one in the URL. The true flag likely skips nulls, so a body with no id is harmless. A body with a different id is not.

I'll overwrite the body's id with the path id before any copying. That makes the merge carry the correct id whatever the client sent. The other options are to exclude id from the copy, which depends on what ObjectCopyUtils supports and still needs a look, or to reject mismatches with an error. That would change behaviour for existing clients. A single assignment is the smallest fix and repeats cleanly across the many generated controllers that share this pattern, so each of them gets the same line.

A test should PATCH /autotestmeijuxingmorenzhis/5 with a body carrying id 7. It should assert that row 5 is updated and row 7 is untouched. It should also check that a body without an id still patches row 5.